The shared message runnable dispatches several posted UI actions, but some of its cases still reach into classes and members that no longer fit where that state now lives. Restoring attribution visibility goes through a long stats-panel chain to reach the map view. Route waypoint restoration uses route-overlay method names that have since changed. Shutting down voice prompts goes through a separate speech holder. These cases should use the navigation manager, map controller and route overlay API as they are today, with no change in behaviour, so posted messages keep working and the code stays readable.

Case 6 restores map attribution. It casts the MapEventHandler's target to StatsPanel and walks statsManager.holder.host.mapHost.mapView to reach getAttributionView. That handler's target is now the NavigationManager, which owns a mapController that exposes the attribution view directly, so I go through that instead of the long chain. Case 23 follows the same pattern: the prompter given to VoicePrompter.shutdown now sits on NavigationManager as voicePrompter, not on a separate SpeechManager. The new ToggleRunnable already reads state.mapController and state.statsManager off NavigationManager, which supports this direction. Case 7 checks and clears a MapScreen flag called overlayDirty. That flag tracks whether the crosshair position is enabled, so I use crosshairPositionEnabled and keep the rule that it is cleared before the map view is invalidated. This way the redraw happens only when the flag was set.

Case 16 re-seeds waypoints from the current road. The route overlay controller now answers hasRoutes and getRoad(alternative) rather than isRoutingActive and fetchRoad(routeRequest). Its setters are setStartWaypoint, setViaWaypoints and setEndWaypoint. I keep the existing logic as it is. A null road or an empty waypoint list does nothing. One waypoint sets only the start. Two set the start and the end. Three or more also set the via points from subList(1, size - 1). The false argument stays on every call. I will check that getRoad with the selected alternative gives the same road the old fetch gave, because picking the wrong alternative would quietly restore the wrong points.

Other callers of these members, such as the click listener and other posted runnables, probably need the same renaming, so I will search for the old names. Tests should cover case 16 with one, two and three waypoints and with a null road, and case 7 invalidating only when the flag is set and clearing it. For case 6 they should check the attribution view becomes visible, and for case 23 that the navigation manager's prompter is the one shut down.